The TV stream slider starts a network request for its stream list. That request keeps running after the view leaves the window, and its callbacks still touch the view's buttons and other child views. A second load can also overlap one already in flight. A pending load should stop when the view is detached. If it was stopped that way, it should run again when the view comes back. Only one load should be active at a time.

Right now getTvStreamList subscribes to mRestInterface.getStreaming(apiPath) on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable it receives, so nothing can cancel the request. If the slider is detached, for example when the hosting screen goes away, onNext or onError still runs later and changes views like mBtn_tryAgain. It probably also keeps the view and its context alive until the request ends. Calling getTvStreamList again, perhaps from the try-again button, starts a parallel request while the first keeps running.

I'll keep the Disposable in a field set in onSubscribe and clear it in onError and onComplete. Any earlier one is disposed before each new fetch. In onDetachedFromWindow I dispose only if something is actually running, and then record that a fetch was interrupted. onAttachedToWindow re-runs getTvStreamList(mApiPath) only when that flag is set. That way a normal first attach does not trigger a duplicate load. The flag matters because a finished load has nothing to resume, and a view that is detached and reattached should not fetch again needlessly. mApiPath has to hold the path used for the original call, and that still needs a check.

A test should confirm that detaching mid-request stops any later view updates. It should also confirm that reattaching resumes exactly one request, and that reattaching after completion starts none.